The country picker adapter is written against the `Country` type from the totp convert package, which is being renamed to `CountryDialCode`. That name says more clearly what the type holds: a country paired with its dial code. The adapter, its filter, its view holder and the selection callback must use the new name so the project still compiles. Every implementer of the selection listener has to receive the renamed type. While editing, the deprecated `toLowerCase(Locale)` calls in the filter and flag lookup should also go, without changing how names or flags match.

Right now `CountryAdapter` takes a `List<Country>`, builds `ArrayList<Country>` in `performFiltering`, casts the filter results back to `ArrayList<Country>` in `publishResults`, binds a `Country` in `CountryViewHolder.bind`, and hands a `Country` to `CountrySelectListener.onCountrySelected`. Since the model type is becoming `CountryDialCode`, each of these spots and the import have to switch over. It is a straight rename with no behavior change. The fields the adapter reads, `countryName`, `dialCode` and `countryCode`, and `toString()` for the label, should keep their names on the renamed type. That needs a quick check when I look at the model.

I'm also replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` in three places: both sides of the name comparison and the flag drawable name. Kotlin deprecated the old call, and the new one takes the same locale, so the result should be identical. I'm keeping `Locale.getDefault()` and not moving to `Locale.ROOT`. Changing the locale could alter both matching and drawable lookup under locales such as Turkish, and that belongs in a separate decision.

I'm deliberately leaving the existing quirks alone. These are the case-sensitive dial-code match, the `dialCode!!` assertion, and the `ArrayList` cast that can see a non-ArrayList `items` when the query is empty. Fixing any of them changes behavior and should happen on its own, not inside a rename. The comments that already describe them stay accurate.

Outside this adapter, every class that implements `CountrySelectListener` must change its `onCountrySelected` parameter type. Whatever builds the list passed to the adapter must also produce the renamed type. I'll search the project for remaining references to the old name. A test should cover the filter: a mixed-case name query still matches under the default locale, a dial-code substring matches, and an empty query returns all items. That confirms the rename and the lowercase swap left behavior unchanged.